The class in the widget package that runs work off the main thread is called EventBus. It carries no events. It runs a fragment's data load, or a plain task, in the background. The name misleads readers and suggests publish/subscribe semantics. It should be renamed to say what it does, and every caller should follow.

The helper's own doc comment says it "runs work off the main thread: a fragment's data load, or a plain task". Callers use post(this) from fragments, and post(Runnable) or task objects from LrcSearchDialog, LrcLoader, AlbumArtLoader and the adapters. Nothing about it is an event bus, and the name invites confusion with event libraries. I am renaming the class to TaskRunner and its private constructor with it. This is a pure rename, so the post overloads and their behaviour stay as they are.

Every import and call site has to move together. That includes this dialog's background file scan. The BaseFragment Javadoc and the runLoadData and deliverData comments mention the old name and need updating too. After the rename I need to search for any leftover "EventBus" references, including in files I haven't opened yet, because a stale import would fail compilation. No new behaviour needs testing. A successful build is the main check, with a quick look that lyrics search and list loading still populate.